The wear-day count the app shows for a sensor is wrong in some cases. A start date more than a year back, or a date still in the future, gives a bad figure. It should be the signed number of calendar days between a date-time string and now, so users see their real wear time.

I still need to check how the day-difference helper in DateUtils works today. My guess is that it either compares day-of-year fields, which breaks once the dates cross a year boundary, or clamps or takes the absolute value of the result, which hides future dates. Either way, a sensor started over a year ago or stamped slightly ahead of the device clock gets a misleading count.

I want the helper to count calendar days, signed. I plan to truncate both moments to local midnight and take the difference in whole days. I prefer that to dividing raw milliseconds by 24 hours, because a day is not always 24 hours long across daylight-saving changes, and plain division would drift or truncate toward zero in the wrong direction. Callers that show wear days should then pass the value through as it comes, and a negative result probably needs a look wherever it is displayed. The test should pin down three cases, all with zero tolerance and the first two built with formatMillis and DATE_TIME_FORMAT: a date 400 days back gives 400, one 2 days ahead gives -2, and getNowDateTime gives 0.